PubNub subscriptions in the live broadcast screens and the TV wall header are built through a PNConfiguration no-argument constructor that newer PubNub SDK releases deprecate or remove in favour of one that takes the user id up front. The code should build against the current SDK. When the user id is rejected, the screen should skip subscribing instead of crashing.

Both subscription setups in LiveBroadcastBaseActivity create an empty PNConfiguration and then set the subscribe key, the uuid (liveId2) and the auth key. The TVWallHeaderView setup does the same, using the stored PubNub uuid from AppPreferences. The newer SDK wants the identity when the configuration is constructed, as a UserId. Building a UserId can throw PubNubException when the id is empty. The constructor call therefore needs a try/catch, and I need to decide what happens on failure. Rethrowing would force signature changes up the call chain. Falling back to a placeholder id would subscribe under a fake identity. Returning early seems right: with no usable id there is nothing meaningful to subscribe to, and a short comment can record that.

I'll leave the later setUuid calls in place for now. They are redundant, but harmless if the SDK still accepts them. Whether they are deprecated, and whether other places in the project build PNConfiguration the old way, still needs a look. Tests should check that an empty liveId2 or stored uuid exits without creating a PubNub client. They should also check that a valid id still subscribes with the same keys as before.